In the image preview screen, turning the device to landscape or tapping to bring the controls back shows the web panel even when the image has no web page to load. The result is an empty panel over the image. The panel should appear only when a web page actually exists.

Right now the controls are restored from two places: the show branch of the toggle handler, and initViewStatus when isOrientation and mViewShowing are both true. Each one sets mWebContainer to VISIBLE unconditionally, next to mTxtImageName and mGridGroup. When webPath is empty, the container has nothing to display, but it still appears. I'll guard only that one visibility call with TextUtils.isEmpty(webPath) and leave the title and grid as they are. Another option would be to stop mWebContainer from being shown at all in the no-URL case, probably where webPath is read. But these two spots are where it gets turned visible again, so guarding them covers both paths.

The show animation on mWebContainer still runs in the toggle branch. If the container was never made visible, that should be harmless, but I'll confirm it doesn't flash. I also need to check that the container starts out GONE when webPath is empty. A test should rotate to landscape with an empty webPath and toggle the controls, then assert the container stays hidden. It should also check that a non-empty webPath still shows it.